The dispatch class `MappingLambda` no longer builds. Two of its branches, id 7 and id 9, reach into Compose ui-text's internal savers and a paragraph-style constructor. They also depend on style, text-style and unit types that the project cannot resolve. A few other branches call helpers under unclear names, or leave type inference to the compiler, and it fails. I want the class to compile cleanly against what the project can actually resolve, and every other id to keep its current behaviour. Right now the unresolved references block the whole module from building.

`MappingLambda` switches on `id` and runs a small conversion for each case. Case 7 takes a saved list and rebuilds each entry through `androidx.compose.ui.text.l_2.b_6.restore`. A stored false or null turns into null, and the `!!` then throws, so every entry has to restore. Case 9 reads nine slots in a fixed order. It pushes each slot through a different restorer, such as `l_2.q`, `l_2.r`, `l_2.v`, `StyleSavers.platformStyleSaver` and `StyleSavers.motionSaver`. It forces alignment, direction, line height, line break and hyphens with `!!`, then calls the `androidx.compose.ui.text.i_2` constructor. Both cases depend on types imported from `style`, `textstyle` and `units`, and on the internals of Compose ui-text. None of these resolve, and that is what stops the module from compiling.

These two restorers belong to Compose's own state saving for annotated ranges and paragraph styles. The text library already saves and restores that state internally, so the app does not need its own copy. One option is to rewrite both restorers against public Compose APIs. That would mean rebuilding every field of a paragraph style by hand and keeping the slot order in step with a saver this code does not own. Instead, I will have ids 7 and 9 return `Unit`, with a short comment saying why each branch is empty. I will also drop the imports that only those branches used: `Alignment` and the style, text-style and unit types. This matches how the related classes are being handled. Branch 0 of the runnable `j` in `androidx.activity` becomes `Unit`, and `SearchFilterItem` loses its constructor and overrides that depended on internals.

The remaining compile errors are smaller. In case 6, `io.reactivex.Single.error(it as Throwable)` gives the compiler nothing to infer `T` from, because the function returns `Any?`. Naming the type as `error<Any>` fixes that and leaves the behaviour alone. In case 8, `LocaleProviders.provider.parse` becomes `getLocaleForTag`. I still need to confirm that the provider exposes this name and that it treats the same tag strings the same way. In case 12, `androidx.activity.b_2.q` becomes `concatIntAndString`, which takes the item's position and the `"product_row_"` prefix. Before relying on it, I need to check that the new function builds exactly the string `q` built, since it is probably used as a list key.

The main edge case is any caller that still sends id 7 or id 9 and expects a restored list or paragraph style. After the change it gets `Unit`, so a cast on the caller's side would fail. I need to search for where instances with those ids are created and make sure none are registered as savers in app code. If one is, that call site has to switch to Compose's own saver. Ids 10 and 11 stay as they are.

Some other files change alongside this one because the same unresolved symbols reach them. The `j` runnable, `SearchFilterItem` and `MultiDelegate` all lose imports that no longer resolve. `SearchFilterItem` switches its filter use case to `GetFavoriteFilterListUseCase`. `MultiDelegate` gains `KakaoStorySchemeActivityInjector`. All of these need to compile together.

For tests, I would pin down the branches whose meaning is kept. Id 6 should return a `Single` that fails with the same throwable it was given. Id 8 should wrap the locale for a known tag in `LocaleWrapper`. Id 12 should produce the expected key for a `ProductItemState` at a given position. Ids 7 and 9 should return `Unit` for any input, so that no one quietly brings back a dependency on those internals.